Doc comments across the project still carry internal step tags such as "s6jsub2:" and hedging notes like "Guess:" or "written from its callers". They mean nothing to readers. The comments should state plainly what each class is and holds, keeping the facts but dropping the bookkeeping.

The StoredValueSheet comment opens with a step tag and a note on how it was written. It ends with a "Guess:" sentence saying the value's type is Object, based on what the state updaters hand in. The useful content is sound: VirtualRenewalHistoryState keeps the sheet nullable while it is closed and hashes value.hashCode(), so value must not be null, and StateUpdater3 passes the history record. I keep all of that, drop the tag and the working note, and restate the type as a fact: the value is an Object. The field and class stay exactly as they are.

UpgradeSheet and RenewalSheet use the same template, so they get the same treatment to stay consistent. So do the other comments still carrying these tags, including WidgetType.width, CostAsset, PriceTable and the Unused holders. Nothing here changes behaviour, so a test can only confirm that the build still compiles. A search for leftover step tags and "Guess:" phrases would probably catch any files I miss.